The chat row holders, such as AnswerViewHolder, extend an unclear base class named f0_2 and find their child views through an equally unclear helper, D9.e_2.m. Nobody reading the code can tell that these are a RecyclerView view holder and a child-view lookup. The holders should say plainly what they are and how they find their views. That would make the adapter code easier to follow and maintain. Behavior must not change: each required child is still checked, and a missing one still reports its id.

Right now AnswerViewHolder extends f0_2 and looks up six children by id from the root itemView: addInfoText, btn_add, llTravel, llactive, name and tvSubTitle. Each lookup goes through D9.e_2.m(id, root), the result is cast to the expected view type, and a null falls through to missingView with the root and the id. llTravel and llactive are only checked for presence and are not kept. The other four views, together with the root cast to ConstraintLayout, go into AuthUser along with the constant 5.

From how the code uses them, f0_2 behaves like a RecyclerView view holder. D9.e_2.m looks like a find-child-by-id lookup with its arguments in the order id, then root. The sibling holders (WaveformViewHolder, TitleViewHolder) and ChatAdapter use the same pair. ChatAdapter also uses H_2, which acts as its adapter base, so I'm updating all of them together. I'll use RecyclerView.ViewHolder as the base and ViewBindings.findChildViewById<View>(root, id) for the lookups. That API takes the root first and the id second, so I need to swap the argument order at every call. This is hard to miss, because one argument is an int and the other a view, and a mix-up would show up as a type error rather than a silent bug. I'm keeping the casts, the elvis to missingView and the unused presence checks exactly as they are, so a missing view still fails the same way.

I also need to change the imports: drop c1.f0_2 and add ViewBindings and RecyclerView. A test should inflate the answer row and check that AuthUser receives the right views. It should also remove one required id and confirm that the error still names that id.